The per-language city list in GameMidlet is held in fields named menuFiles, menuTitles, menuCodes and menuValues. Those names hide what the data actually is: list files, city names, server hosts and ports. Readers of the city selection and connection code have to decode them. Name them for what they hold.

GameMidlet keeps four static arrays indexed by language (AvatarScreen slot 4). They hold the list files read per language and, per group, the group title followed by city names, plus each city's host and port. Their names, menuFiles, menuTitles, menuCodes and menuValues, sound like generic menu data. CitySelectScreen's loader is called loadLevelData and splits into "levels", which reads like game content. MenuBuilder.start indexes menuCodes and menuValues to get a host and port, and nothing in those names says so. I'll rename the fields to cityFiles, cityNames, cityHosts and cityPorts and reword the doc comment to match. Types and sizes stay the same.

This is a pure rename, so every reference has to move with it. That covers CitySelectScreen (the loader becomes loadCityList and its local becomes groups), MenuBuilder's chooseCity and start, and LoginTest. Other users of these fields still need a search. The existing LoginTest cases cover the behaviour: group length, the loopback host, reloading via Fire, and swapping in ports. They should pass unchanged apart from the names.